Paid screens such as the security-deposit refund give the user no word when the backend cannot be reached. The deposit refund should say so once the password is confirmed. The sign-up tier page should also show the right yearly figure for a tier that is passed in, such as T5. Tests covering both are missing. Without them, a silent failure on a money screen, or a wrong yearly amount, could ship unnoticed.

In the money screens tests, the sign-tier case only checks that SignActivity lists six tiers and that row two reads "T2". Nothing checks what the page shows when it opens with a "level" extra. I want a second SignActivity opened with level "T5", asserting that tv_year shows "60480". That pins the yearly amount for a given tier instead of trusting the list alone. The existing refund test covers only the happy path: it checks "审核中" on the return list and "-500.00" on the deduction list.

I'm adding an offline case beside it, in the same shape as the other new server-unreachable tests around the suite. I log in as 13800000001, pay for T2 so a deposit exists, and open BaozhengjinActivity. I wait until the button reads "申请退还", so the first load has finished. Only then do I call Backend.stop(), so the only request that fails is the refund itself. I tap the button, type 123456 into et_pay_password in the latest dialog, and confirm. Then waitForFailedRequest() should see the failure surfaced. The activity probably needs its refund callback to report network errors. That still needs checking, along with whether this test file already imports Backend, Button, Dialog and ShadowDialog.